In the position requirements list, the location row (requirement id 2) only lets the user pick a province. City and county always end up empty, so a search cannot be narrowed below province level. The location row should let the user go from province to a city in it, and to a county where one exists. The row should show the choice and the search conditions should update.

Today ConditionViewHolder handles id 2 by opening the assist SelectProvinceDialog with a callback that takes one province. The callback sets it on requireInfo, blanks city and county, and runs onChanged. That dialog is the cause: it is shaped around a single value, and it does not know the exam or the requirement id. So it cannot ask for the cities under a province. Every other row already opens RequireSelectSingleLevelDialog with activity, examId, the requirement id, requireInfo and a callback, and fetches its own options. I could widen the lambda to hand back three strings, but the dialog would still need examId and the id to load each level. I prefer a location dialog built the same way, taking activity, examId, info.getId(), requireInfo and onChanged. It writes province, city and county into requireInfo as the user goes down, clears the lower levels when a higher one changes, and ends once a level returns nothing. It probably sits in this package, so the old import goes, and the class comment has to describe the new behaviour.

A test should open the conditions for an exam that includes the location row. It should tap the row, pick a province, then a city whose level below is empty, and check that the row's content shows the choice. It should also check that picking a province with no cities still finishes cleanly.